The OTP input binding for the Mokafaa payment flow still looks up its view ids through com.bradavel.androidapp.AppResources.ViewIds. The other binding classes in the app are moving to the standard generated resource class, com.bradavel.androidapp.R, and this binding needs to follow. Every binding should resolve view ids from one consistent source, so that id lookups match the inflated layout and the project builds cleanly once the old indirection is dropped. Slot numbers and behaviour must stay the same.

The static initializer of IncludeMokafaaOtpViewBindingImpl fills sViewsWithIds. Each of nine view ids, tvVerify, clCont, llOtpCont, ll_otp_view, llOtp1 to llOtp4 and tvError, maps to a slot from 5 to 13. The comment explains that slots 0 to 4, the root and the four digit inputs, are found through binding tags, so they are not in this map. Every id comes from com.bradavel.androidapp.AppResources.ViewIds, written out in full. The sibling bindings, such as the STC Qitaf OTP, the store rows, the campaign web view and the add-new-card fragment, are moving the same lookups to R.id, and their layout references to R.layout. This class should match them, so the id source is the same everywhere.

I keep the change narrow. Only the qualifier changes from AppResources.ViewIds to R.id, and every slot number stays exactly as it is, because the constructor probably casts bindings[n] by slot. Moving a slot here would misplace a view. This file uses fully qualified names rather than an import, so I replace them with fully qualified com.bradavel.androidapp.R.id references and leave the imports as they are. Switching to a short R import would also work, but it would touch more lines than needed. The names keep their current mix of camel case and underscores, as in ll_otp_view, because these must match the layout ids exactly.

Whether anything still uses AppResources after all the bindings move needs a look. A useful test inflates this layout and checks that the fields for slots 5 to 13 are not null, that each has the right type, and that tvError resolves to the error text view.